The pinyin helper that gives each character's first letter returns lowercase ("上海" gives "sh"). That does not match the uppercase letters used for grouping in the city picker. It should give uppercase initials, "SH", so cities sort and group under the right index letter.

Right now `converterToFirstSpell` appends `py[0].charAt(0)` as-is, so every Chinese character becomes a lowercase initial. Any character with no pinyin passes through unchanged. The section-letter method beside it only gets uppercase because it calls `Character.toUpperCase` itself, and it runs the converter on `str.substring(0, 1)`. I plan to uppercase the initial inside `converterToFirstSpell` and update its doc comment to say "SH". Then every caller of the abbreviation gets letters in the same case as the index letters.

In the letter method I can pass the whole `str`. The converter works one char at a time, so its first output char matches what the substring produced. I still keep the `toUpperCase` there, because non-Chinese input such as a lowercase Latin letter passes through unconverted. Empty or null input still returns "#" before the converter runs. Other callers that may compare against lowercase abbreviations still need a look. A test should pin "上海" → "SH" and the city picker's B/C/G/H/N/S/W headers.